The profile test checks only a first pick of a profile picture from the album. Choosing a picture from the album a second time, which goes through a crop step, is never exercised. We want a check that this second pass leaves the user's stored image address as the first pick set it, so regressions in the crop path show up.

Today the test taps rl_user_image, chooses tv_album in the dialog and answers the album request. It then confirms that the hint is gone and that the stored image URL contains "/plantSev/upload/". After that it moves on to the media-mounted setup. Nothing follows the app into the crop activity it starts after an album pick, and nothing checks what the crop result does to the user record. That result is probably handled on its own path, and it could re-upload, clear the image or fail quietly.

I'll repeat the flow inside the same test, right after fromAlbum is captured. I tap rl_user_image again, assert that tv_album performs its click, and answer the album request with the same picture. Next I take the next started activity as the crop request and answer it with RESULT_OK, the picture and a "crop" extra. Last I assert that UserApi.getUserInfo still returns fromAlbum. Reusing the existing picture and fromAlbum keeps the setup small, and it pins down exactly that the crop step leaves the stored address unchanged.